RejectionReasonItem does its id null check and its equality comparisons through the project's own ObjectChecks helper, while related model classes are moving to the Kotlin runtime's standard helpers. It should use the same standard helpers so the model classes are consistent and rely on one well-known implementation.

Right now the constructor calls ObjectChecks.checkNotNullParameter on str with the name "id" before assigning the fields. equals compares id, then displayReason, with ObjectChecks.areEqual, which is null-safe. The logic is fine. The issue is that it depends on a local helper, while the sibling classes in this sweep (DeliveryAcceptedDetailsViewItem, AndroidApplicationInfo, BonusCityViewItem, RejectionReasonDTO, LogoutRepositoryDTO) switch their ObjectChecks, pe5 and RuntimeChecks calls to kotlin.jvm.internal.Intrinsics. I'll import Intrinsics and swap the three call sites one for one, with the same arguments and the same parameter name. I'm not using java.util.Objects instead, because that would make this class the odd one out and would probably change the exception message for a null id.

Behaviour should stay the same if ObjectChecks mirrors Intrinsics, which I expect but will confirm. A test should check three things: a null id throws and names "id"; two items with equal id and displayReason are equal, including when both displayReason values are null; and items that differ in either field are not equal. After this I need to look at the remaining ObjectChecks callers and see whether the helper can be dropped once nothing uses it.